The lamp event task, like several other lamp and alarm tasks, passes bare numeric message codes such as 343, 337, 338 and 340 to its handlers. Nobody can tell what these numbers mean without hunting through other code, and they can silently drift apart between senders and receivers. The task should use the project's shared, named message codes, and its behaviour must not change.

Today LampEventAsyncTask sets `what` to 343 before sending the start message and to 337 when it reports completion. In its handler's switch it matches 338 (a local request for a single lamp succeeded) and 340 (a local request for a single lamp timed out), and both cases decrement `taskCount`. These are the same codes the sibling tasks use, OperateLampAsyncTask and LampRespireAsyncTask. ConstantInterface is already used elsewhere for names like NETWORK_ERROR, so the right place for these names is there: OPERATE_START, OPERATE_SUCC, OPERATE_SINGLE_LOCALSUCC and OPERATE_SINGLE_LOCALTIMEOUT. Local per-class constants would only duplicate the problem.

The values must stay exactly equal to the literals. Switch cases need compile-time constants, so the entries in ConstantInterface have to be static final ints. I need to check that each one actually holds 343, 337, 338 and 340. If a name maps to the wrong number, a case silently stops firing and `taskCount` never reaches zero. I'm doing the sibling tasks in the same pass so every sender and receiver agrees. A test should confirm each named constant's value and that the event task still emits start and success messages with the same `what` values.